The answer-details chat screen has three problems. After the user leaves and comes back, for example from the camera, it stops getting EventBus updates. A photo taken with the camera is thrown away instead of being sent. Pulling down to load older messages in an empty chat crashes. All three should just work: live updates stay, the camera photo is used, and an empty pull-down is harmless.

Today `onStop` unregisters the activity from EventBus. Any trip to another screen, such as the camera, gallery or emoji picker, stops the activity and cuts it off from incoming events even after it resumes. The list activity has the same `onStop` unregister next to an `onDestroy` that also unregisters. Here the registration probably happens once, when the activity is created, so nothing re-registers on return. I will drop the `onStop` override and rely on teardown in `onDestroy`. I still need to check that this activity's `onDestroy` really unregisters, so the subscriber doesn't leak.

In `onActivityResult`, a null `data` ends handling for every request code. A camera capture (request code 800) returns no intent, so the code that runs after that check never gets to the photo. I will let 800 through while keeping the early return for everything else, including 4369 and 4370. Anything past that point that runs for 800 must not dereference `data`.

The pull-to-refresh runnable calls `valueBeanList.get(0)` without a guard, which crashes on an empty chat. I will check for an empty list first, call `binding.detailRl.complete()` and return. Tests should cover three things: events still arrive after a stop/start cycle, a camera result with a null intent reaches the upload path, and refreshing an empty chat completes without an exception.